The casino table bindings each call their own differently named presenter helpers for the same three jobs: writing a runner's min/max range label, showing the fancy book amount for a sid, and showing the sportbet book amount for a sid. This table uses one set of names, other tables use others, so the same display can behave differently from screen to screen and every fix must be repeated. All tables, this one included, should go through one shared helper per job, so range labels and book amounts render the same way on every casino screen.

Right now this table binding pushes its range strings through CasinoBetPresenter.setRangeText for seventhPanel, fabButton, gridLayout and roundInfo. The fancy book texts on mboundView35 and videoContainer go through setFancyBook, keyed by historySid2 and historySid1. The sportbet amounts on thirdText and fourthText go through setSportBook with itemSid1 and itemSid2. The sibling tables reach the same results through other entry points: bindClick for range text, bindSportBetAmount for sportbet amounts, and bindTrend on the lock-rounded layout. So the presenter probably carries several near-duplicate adapters that have already drifted apart.

I am settling on one helper per concern. Range text goes through setTextIfEmpty, which the lock-rounded binding already uses for its subtitle. Fancy amounts go through bindFancyAmount, and sportbet amounts through fetchSedAmount. I am reusing names that other bindings are moving to, rather than keeping setRangeText or setFancyBook as the shared name, so every table converges on a single set. The call sites keep their dirty-flag guards, their views and their arguments. Only the presenter entry point changes, so the rebind timing stays as it is.

I need to check how setTextIfEmpty behaves. The name suggests it only writes when the view has no text yet. That is probably fine for range labels, which come from the market, but if a range can change mid-round the label might not refresh, so I'll read its body before trusting it. The comment on the fancy block says both texts ask for sid 0 when there is no history. bindFancyAmount has to treat sid 0 the way setFancyBook did, and handle a null fancy list. The same goes for fetchSedAmount with a null sportbet.

Beyond this file, every other binding that still calls setRangeText, setFancyBook, setSportBook, bindClick, bindSportBetAmount or bindTrend needs moving over. Then the old helpers can probably come out of CasinoBetPresenter, which I'll confirm with a search. A test should bind this table with known items and history and check three things. The four range views show their item and history ranges. mboundView35 and videoContainer show the fancy amounts for historySid2 and historySid1, or the sid 0 entry when history is absent. thirdText and fourthText show the sportbet amounts for itemSid1 and itemSid2.